The filter screen binding only lets code reach the chip group under the name `filterChips`. Other code that refers to this same chip group as `filterChipContainer` cannot compile or use it. Both names should lead to the same chip group, and existing users of `filterChips` must keep working.

At present, AbstractFilterScreenBinding declares one public ChipGroup field, filterChips, and the constructor fills it from the typeList argument. Callers elsewhere probably want this group under the name filterChipContainer, likely for a layout or feature change in files I will touch too. I could rename the field, but that breaks every current user of filterChips. I could add a getter, but the other views in this binding are public fields, so a field fits better.

I will declare filterChipContainer next to filterChips and set both from typeList in one chained assignment. Both then point to the same object, so state changed through one shows through the other. Neither field is final, so code that later reassigns one of them will make the two drift apart. That edge case still needs a look at the callers. A test should build the binding and check that filterChipContainer and filterChips are the same instance as the chip group passed in.